LiveEpgFragment does not line up with the rest of the app. It imports ClickListener2, ApiClient and DateUtils from packages that other fragments no longer use. It overrides an unclearly named lifecycle method C instead of onCreate, and it sets its key listener through a bare field n0. It should build against the current package layout and use the standard fragment and dialog API, as its sibling fragments now do.

Right now LiveEpgFragment overrides C(Bundle), calls super.C and then i0(). It also sets a KeyDispatchListener (with code 4) on n0 near the end of onCreateView. Those names are unclear. The sibling fragments (CategoryFilterFragment, SearchFragment, ResumeFilterFragment) are moving to onCreate and getDialog(), and to imports from app.ui.handlers.ClickListener2 and api.ApiClient. Once they move, this file's old import paths will probably stop resolving. So I am pointing the imports at app.ui.handlers, api and utils.DateUtils. I am renaming C to onCreate, and I am setting the key listener on getDialog() instead of n0. I keep the i0() call after super.onCreate. The siblings replace it with setStyle, but LiveEpgFragment extends FullscreenDialogFragment, and that base class may already provide i0. I still need to check that before I touch it.

I am also adding a public static final instanceCount fixed at 0, the same as the other fragments, for anything that reads it only to load the class. getDialog() can be null when the fragment is not shown as a dialog, so that call site needs a look. A test should open the fragment as a dialog and check that back and other keys still reach KeyDispatchListener. It should also check that the EPG info still shows when the request comes back empty.